In the call history, tapping the redial icon on a call from someone who isn't in my contacts doesn't call that person back on the SIP number the call came from. Redial should reach whoever actually called, whether or not they are a saved contact.

In CallHistoryViewAdapter, when a row's caller is not found among the contacts, friendName is already taken from the row's getCallPhone(). friendsipId, though, is set from chatListModels.get(0).getChatSipId(), which is the first stored contact's SIP id. So the redial goes to an unrelated contact, or fails when no contact is stored. The contact lookup loops also start at i = 1, so the first stored contact is never matched and falls into this same wrong branch. I'll take the SIP id from the row's own call phone, which is the number the call came from, and start both loops at 0.

In CallsTest, Cara's row is a received call from an unknown number. The test should tap its redial icon and check that the call screen shows "523003". Cara then rejects the call and the screen finishes. That adds one more logged call, so the history size assertion after Ben's redial goes from 3 to 4.